In a chat, the send bar's menu button does nothing, and a message can only be plain text. Users want to pick a document, see it listed on the send bar, and send it with the next message, with or without text. The message should appear in the list with its attachment right away and reach the server carrying that document.

Today the send path in MsgListController trims the text and returns early when it is empty, ignoring the attaches list it is handed. It builds a local MsgFromUser with only a body, and it passes null as the attachment argument of MsgSendCmd. So even once InputController collects picked documents, a message holding only a document would be dropped, and documents sent with text would be silently discarded. I will build a comma-separated attachment string in the API's "type{owner}_{id}" form by taking the last path segment of each Attach's getAttachHref, and I will skip empty hrefs. The early return then applies only when both the text and that string are empty. The string goes to MsgSendCmd, or null when it is empty, which keeps the old text-only request unchanged. The local message gets a copy of the attaches so the list can show them before the server answers.

Using the href suffix relies on links ending in something like "doc1_7", which probably holds for documents. Other attach types still need a look. The test should open the picker from the menu, choose Report.pdf, send, and check that the stored message has attachment "doc1_7" and peer_id 2, and that the send bar's attach row is hidden again.